In HomeActivity, the local variable that holds the My Booking item from the bottom navigation view is called `firstMenu`. That name says nothing about which item it is, so the check before switching to the My Booking tab is hard to read. Rename it to say what it holds. Behaviour must not change.

When the activity is opened with the `isViewMyBookings` extra and `AppData.isGeneralLogin` is true, the code looks up `R.id.navigation_my_booking` in `navView`. It selects that tab only if the item's visibility is `View.VISIBLE`. The view is stored in `firstMenu`, which sounds like a first or positional menu entry rather than the My Booking item. I'll rename it to `myBookingItem` so the condition reads as "if the My Booking item is visible". The comment already says this.

It is a pure rename of one local, so the lookup, the visibility check and the `setSelectedItemId` call stay exactly the same. The same kind of cleanup is happening elsewhere in the codebase, where a misleading `ticketCall`, `statusCall` or `ticketDetailUrl` gets a name that fits its purpose. Any test here only needs to confirm two things: My Booking is selected when its item is visible, and it is left alone when hidden.